The Devices tab test helper always serves d1 with a bare detail: no device type and no features. Because of that, tests cannot set up a tablet whose capabilities matter to the row, such as offline finding for search nearby. The helper should let a test choose the features the server reports for d1, so tests can exercise the behaviour that depends on them.

Right now openDevicesTab writes the server URL, answers GET /devices/d1 with a fixed item that carries only a ring entry, and then starts MainActivity. The DeviceListFragment search-nearby test clicks the search item without checking that it is visible. I want that test to assert the item is visible and to set it up as a tablet that can be found offline. That means d1's detail has to include a type and a features object chosen by the caller. The row probably decides what to show from those fields.

I'm adding a features parameter holding raw JSON text that is spliced into the item, along with "type":"TAB". I'd rather accept a raw JSON string than a typed option because each test can then pass whatever feature keys it needs. It defaults to "{}", so existing callers keep the same call. They do now receive a type and an empty features object, so I should check that nothing breaks. The KDoc has to mention that features are whatever the server reports. The test should pin that offlineFind "Y" makes the expanded row's search item VISIBLE and that clicking it starts FinderActivity.